The remote config background worker always reports success, even when the fetch fails or preferences have not been updated. The fetch result arrives later through a listener, so WorkManager never sees a failure and never schedules another attempt. The worker should finish only after the fetch and the preference updates have completed. A failed fetch should lead WorkManager to try again rather than give up.

Right now doWork calls fetchAndActivate and attaches a completion listener, then returns Result.success() immediately. The try/catch only covers starting the fetch, so a network error or a failed activation is invisible to WorkManager. The listener later calls RemoteConfigHelper.applyConfigChanges(), which itself just launches a coroutine on Dispatchers.Default and returns. So the preference writes can still be pending after the work is reported done. Failures that do get caught return Result.failure(), which stops the work for good.

doWork is a synchronous Worker method, so I'll wrap the body in runBlocking. Inside it I'll await the fetch task, which throws on failure and lands in the existing catch. Converting to CoroutineWorker would be cleaner but is a bigger change. Awaiting the writes requires applyConfigChanges to return its launched Job, and it returns null if the launch itself throws. So I join with a safe call. Exceptions thrown inside that coroutine still are not propagated to the worker. The catch should return Result.retry() so transient fetch errors are retried.

A test should check three things. A failed fetch yields retry. A successful fetch yields success only once the preference writes have finished. On failure, the stored preferences stay untouched.